BackgroundDrawable confuses opacity with alpha. Its constructor seeds the stored alpha from the source drawable's getOpacity(), which returns a PixelFormat constant and not a 0–255 value, so scaled backgrounds can draw with a wrong alpha. getOpacity() then returns that alpha instead of a real PixelFormat value. Both should behave correctly.

Right now the constructor sets m_Alpha from srcImage.drawable().getOpacity(). That result is a PixelFormat constant (OPAQUE, TRANSLUCENT and so on), not an alpha level. The comment says updateDrawable applies m_Alpha to the scaled drawable, so backgrounds probably render nearly transparent or at some arbitrary alpha. The mix-up also runs the other way: getOpacity() returns m_Alpha, so anything that asks this drawable for its opacity gets an alpha number and not a PixelFormat value.

I'll separate the two ideas. m_Alpha starts at 255, fully opaque, until an alpha value is set. getOpacity() delegates to m_SourceImage.drawable().getOpacity(), which is the right kind of value and follows the real image. Deriving opacity from m_Alpha instead would lose the source's own transparency information. I'll update the Javadoc to match. A test should check that a new instance applies alpha 255 to the scaled drawable and that getOpacity() equals the source drawable's value.